The shared helpers on the data manager and app-utilities class were renamed, but the "more" page base activity still calls the old names for showing messages and reading the app's version. It should use the new helper API so the module builds and behaves as before.

Right now this abstract activity reports errors and the "already up to date" notice through dataManager.showMessage. Before building a VersionRequest it also reads the current software version with AppUtils.getAppVersion. Those helpers were renamed across the project, and the login pages and email detail screen are being moved over in the same pass. So this file has to switch to dataManager.showToast and AppUtils.getAppKey. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. Moving every caller keeps the API single.

The message paths only change which method they call. The arguments stay the same: the same activity and the same msg_notupdatetoast string. The version lookup needs more care. getAppKey stands in for both getAppVersion here and getVersionCode in MhLoginPage, so the old helpers were probably merged. I still need to confirm that it returns the version string the update server expects as softVersion. A test should pin the softVersion value sent in the request, and check that the up-to-date and error messages still reach the user.